The selection screens build their lists of payment locations, marital statuses, neighbourhoods, cities and dependant categories using a throwaway one-letter variable, `q`, for each row object. That name says nothing about what it holds and makes these loops harder to read and search. Rename it in each screen to a descriptive name that matches its type, and leave behaviour exactly as it is.

In VendasSelecionarLocalPagamento the adapter is filled in two places. One is a cursor loop that reads LocalPagamentoId and LocalPagamento into a new PonteLocalPagamento and adds it to the adapter. The other is a fallback loop over the first 7 entries of Opcoes that uses the index as the id. Both loops call that object `q`. The other selection activities follow the same pattern with PonteEstadoCivil, PonteBairros, PonteCidades and PonteCategoriaDep, so I am renaming them all together to keep the screens consistent. I am using the lower-camel form of each class name, such as ponteLocalPagamento, rather than a short abbreviation, because that form makes the type obvious wherever the variable appears.

This is a rename and nothing else. The setters, the column names, the loop bounds, the Opcoes size comment, the age check in the category screen and the debug println calls all stay as they are. Each variable is local to its loop body, so it cannot clash with fields or with other locals like arrayList or cursor. That is worth a quick check per file anyway. Nothing new needs a test, and the existing screens should show exactly the same list contents as before.